In LiveTvViewModel, the LiveData that carries stream-URL failures, and the handler that fills it, have numbered names (errorLiveData2, handleError2). These say nothing about what they hold and are easy to confuse with the base error LiveData. Rename them descriptively, with unchanged behaviour, so the fragment and tests read clearly.

Today the stream-URL request in LiveTvViewModel sends its failures through handleError2. That handler prints any non-HttpException and returns. For an HttpException it parses the error body into a ResponseData and posts it to errorLiveData2. handleResult also posts to the same LiveData for result cases 2 and 3. The "2" suffix only tells it apart from the error handling inherited from BaseViewModel. It does not say that this is the stream error channel, so I want to name it for what it carries. I will call it streamErrorLiveData, behind getStreamErrorLiveData, and rename the handler to handleStreamError.

This is a pure rename. The lazy creation, the posting logic and the removeObservers call in observeLiveData stay exactly as they are. Every caller has to move with it. LiveTvFragment observes it for showResponseMessage, and LiveMatchDetailsTest waits on it and checks for the "STREAM_NOT_AVAILABLE" message. I should search the project for any other references that still need updating. The existing test already pins the behaviour: an unavailable stream posts that message and leaves getStreamLiveData null.